Several question-detail screens show explanation and comparison images through Glide listeners. Each one carries its own copy of the same block: if the image view has no width yet, it waits for layout and then runs the resource-ready handling again. This copy sits twice in each screen (once for the explanation image, once for the comparison image) and repeats across fragments and one activity. The wait-for-width behaviour should live in one shared place so the screens stay consistent and any fix only has to be made once. What users see should not change.

In each `onResourceReady` callback, after forcing `FIT_XY`, the code checks `getWidth() == 0`. When it is zero, it attaches an anonymous `OnLayoutChangeListener`. That listener waits for a layout pass where `right - left > 0`, removes itself, and calls `onResourceReady` again with the same arguments. The callback then returns false. Otherwise it goes on to read the layout params and size the view. The same twelve-line block appears for both `jxImage` and `dbImage` here, and in the V1 and V3 lx fragments, the common-review fragment and `QuestionDetailActivity`. Only the argument names differ.

I want one helper in the existing utils package, `ImageUtil.waitForWidth(view, runnable)`. It returns true when it had to defer, so each call site becomes one `if (...) return false;` with a lambda that re-invokes `onResourceReady`. The boolean return keeps the early-return control flow exactly where it is in each caller. A helper that only registered the listener would still need a separate width check at every site. I keep the exact semantics: the deferral happens only when width is zero, the listener fires only on positive width, and it removes itself before running the action, so re-entry cannot stack listeners. The lambda captures the callback's parameters, which are effectively final, so this compiles on Java 8 lambdas. That still needs a check against the project's source level.

The helper has to be created, and every copy replaced. Some screens beyond those listed probably need the same edit. A test should check three things. With a non-zero width, the helper returns false and does not run the action. With zero width, it returns true and runs the action once, after the first layout with positive width. The listener is gone after that run.